The order screens use confusing local and parameter names. In the order details activity, the shipping-address dialog is held in a variable named `showDialogFirstLoginS`, which looks copied from an unrelated first-login dialog. The shipping helper `getSendInfo` takes two parameters named `s` and `s1`, so a reader cannot tell which one is the logistics company and which is the tracking number without checking the map keys. I want these names to say what they hold, so the shipping flow is easier to read and harder to wire up wrongly. Behaviour must not change.

`GetDialog(String Id)` builds an `AddressDialog` and stores it in `showDialogFirstLoginS`. It pulls the cancel and accept text views and two edit fields out of the dialog and shows it. Cancel closes the dialog. Accept calls `getSendInfo` with the id, the address-location field text and the number field text, then closes the dialog. `getSendInfo(id, s, s1)` puts `s` under "logisticsCompany", `s1` under "logisticsNo" and `id` under "id", then passes the map to `mPresenter.getSendInfo`. Nothing is broken. The problem is that the names hide the meaning, and the only thing telling you `s` from `s1` is the map key they end up under.

I rename the dialog local to `addressDialog` to match its type and purpose, and update every use: the four `findViewById` calls, `show()`, and both `cancel()` calls inside the anonymous listeners. The variable stays `final` so the inner classes can still capture it. I rename the two `getSendInfo` parameters to `logisticsCompany` and `logisticsNo`, the keys they already fill, so the argument order at the call site reads correctly. I leave the edit-text field names and `GetDialog`'s capitalisation alone, because renaming those spreads further and brings in layout ids.

The same dialog code is in the order-all fragment, so I give it the same dialog rename there, along with similar naming cleanups in the view interface and model (`path`→`message`, `loginbean`→`map`). Those are parameter renames only, with no change to signatures as callers see them. Because this is purely renaming, a test only needs to pin down that accepting the dialog still sends a map whose "logisticsCompany", "logisticsNo" and "id" hold the same values as before, and that the dialog still closes on both buttons. Compiling is the main check that no old name is left behind.